In the map screen's constraint setup, two constrained elements build their width from a string lookup, g1.i_2("spread"). The width should use the library's standard fill-to-constraints dimension, so the layout behaviour is explicit, typed, and does not depend on a string.

Right now, two branches of ConstraintLambda anchor an element to the parent. One anchors top and bottom. The other anchors top, bottom and the parent's end with a margin. Each branch then sets the width from a value made by g1.i_2("spread"). After that it reads the previous width through scope.g and the property from ConstrainBlockScope.h before assigning. I can't tell from here what i_2 does with the "spread" string, so correctness rests on a string matching some internal key. The intent here is to stretch the element between its anchors. Compose's Dimension.fillToConstraints says exactly that, and the compiler checks it.

I will import androidx.constraintlayout.compose.Dimension and use Dimension.fillToConstraints in both places. I keep the read of the old value, since the existing comment says u needs both the previous and the new value. I still need to check that the width property's type accepts a Dimension and not whatever i_2 returns. If it doesn't, the setter or the property type has to change too. A test or preview should confirm that both elements still span the full width between their start and end constraints, and that the one with the end margin keeps its margin.